The search-page test types "CS" on the on-screen keyboard, but it never checks the 清空 (clear) key. A regression where 清空 can't be reached by D-pad, or where it doesn't empty the search text, would go unnoticed. The test should reach 清空 with the remote, press it, see the text cleared, and still go on to type "CS" and get results.

Right now the test reaches the search page, presses DOWN, DOWN, RIGHT, RIGHT, CENTER to type C, then moves to S and expects "CS" plus twelve results. The comment already mentions clear and the pinyin/zhuyin switch, yet nothing ever presses 清空. I want to assert "C" right after the first key press. Then I go UP twice and LEFT, which the layout probably maps to 清空 from C, passing over the switch. At that point focused() should report exactly 清空. CENTER should then leave searchText empty. DOWN, DOWN, CENTER should retype C, and the existing S sequence runs from there unchanged.

Asserting focus before pressing matters. Otherwise a wrong move could silently press the switch or some other key. Retyping C means the later "CS" assertion and the result checks stay as they are. The edge case is the return path: DOWN, DOWN from 清空 has to land back on C, which the "CS" assertion then confirms. I need to make sure Arrays is imported in the test class.